Messages whose text is legitimately Latin-1, such as "café" or "naïve" sent correctly, come out with replacement-character garbage, because the mojibake repair re-decodes every ISO-8859-1-encodable string as UTF-8. Only strings that really are misdecoded UTF-8 should be repaired. Correct text should be left untouched. Separately, the Realm instance used for mention lookup is never closed.

Today, whenever `newEncoder.canEncode(message)` is true, the code unconditionally replaces `message` with the result of encoding it as ISO-8859-1 and decoding those bytes as UTF-8. That fixes true mojibake like "Ã©". But a correct string like "é" becomes the lone byte E9, which is not valid UTF-8, so the decoder emits U+FFFD. I'll decode into a local first and keep it only if it contains no '\uFFFD'. A real UTF-8 misread round-trips cleanly, so it is still repaired. A string that already had a literal U+FFFD cannot pass `canEncode` for ISO-8859-1 anyway, so the check rejects a good repair only when the original UTF-8 text itself contained U+FFFD. Pure ASCII is unchanged either way.

While here, the Realm opened for the mention colouring loop is never closed. I'll close it right after that loop, before the remaining-mention resolution. That later step should still be checked to confirm it doesn't need the instance. Tests should cover three cases: "Ã©" becomes "é", "café" stays "café", and plain ASCII is unchanged.